Stopping and restarting an RTP session does not reliably shut down QoS processing. After stop, the old QoS thread may keep draining the queue, and a quick stop-then-start can leave two QoS threads running at once. If the packet listener throws while queued packets are being delivered, the QoS thread can die with a lock error, and received packets are then no longer processed. Clearing the QoS queue on stop also races with packets arriving from the network. The session should stop cleanly, restart cleanly, and survive listener exceptions.

The QoS loop in the thread started by the session spins on `while (__running)`. `__running` is a plain boolean, so the thread that runs the loop has no guarantee of seeing another thread set it to false. Stop nulls `__qosThread`, but the running thread never checks that. If start runs again soon after, `__running` is true again and the old thread simply keeps going next to the new one. In `__processQosList` the lock is released once the queue has been copied, and then `packetProcess` runs. If that throws, the catch block calls `__qosLock.unlock()` a second time on a lock the thread no longer holds. A `ReentrantLock` then throws `IllegalMonitorStateException` from inside the catch, which escapes and kills the QoS thread. Stop also calls `__qosPacketList.clear()` without the lock, while the receive path may be adding to the same `ArrayList`.

I plan to make `__running` and `__qosThread` volatile, and have the loop also require `Thread.currentThread() == __qosThread`. A thread that belongs to a previous start then exits even when `__running` is true again. This is lighter than joining the old thread in stop, which could block the caller on a listener callback. In `__processQosList` I'll track whether the lock is held with a local flag and unlock in the catch only when it is. I'm keeping the existing structure of releasing the lock early so delivery still happens outside it. In stop, the clear goes under `__qosLock` inside try/finally.

Tests should check three things. A listener that throws during `packetProcess` must not end the QoS thread, and later packets must still be delivered. After stop, no further deliveries may happen. After a quick stop/start, exactly one QoS thread should be delivering, with no duplicate packets.